The pairing screen and its helpers are full of leftover debug statements that do nothing. There are bare string templates such as "refreshBleScanUI: $bleScanState" standing alone as statements. There is a `when` in the scan observer that only builds a string for the Found state. There are calls that read the current thread's name and throw it away. These lines produce no log output. They clutter the state-handling code and make readers think logging exists where it doesn't. Remove this dead noise so the refresh functions and callbacks show only the work they actually do, with behaviour unchanged.

In PairActivity, each refresh function begins with a string template used as a statement, for example "refreshBleConnectionUI: $connectState" and "refreshDevicePairUI: $pairState". In Kotlin that builds a String and discards it. The same pattern shows up in the QR parsing branch ("dataObject: $dataObject") and in the network listener's onLost2 ("onLost network = $network") and its sibling callback ("curNetwork = $currentNetwork"). scanStateObserver has a whole `when` whose Found branch only produces a string, with an empty else. PairWifiStateObserver has Off and Unknown branches that call Thread.currentThread() and getName() and ignore the result. These were probably log calls whose logger got stripped, leaving expressions with no effect.

I could restore them as real log calls instead of deleting them. The task, though, is to get rid of noise, not to add logging. Reviving logging would also mean deciding on tags and levels and on whether values like network handles and scan results should be printed. So I'm deleting them. The one thing to check is that none of these expressions has a side effect. The templates only call toString on sealed state objects, a JSONObject, a Network and a map's values list. That should be harmless, but I should glance at any custom toString on the state classes to make sure none does real work. getName has no side effects.

Several things stay in place. The ordering in PairWifiStateObserver is unchanged: Off still calls bindProcessToNetwork before the shared UI refresh. In the network callback, currentNetwork is still assigned before bindProcessToNetwork. The onLost2 branch keeps its empty `if (lost != null && lost == network)` block. That is a separate oddity I'm not touching here. The Unknown branch becomes empty, which is fine for an exhaustive `when`. In WelcomeActivity, a throwaway local Intent variable is inlined straight into startActivity, in the same cleanup spirit. Other files likely carry the same pattern, so a project-wide search for bare string-template statements is worth doing.

Since behaviour should not change, tests should pin down the visible outcomes. Each WifiScanState, WifiConnectState, WifiEnabledState and WifiSsidState value should still toggle the same panels. WifiEnabledState.Off should still trigger bindProcessToNetwork before the UI refresh. A valid QR payload of type "ble" should still be parsed, and malformed input should still show the error toast.